The SDK's preferences store can only be reached by code that holds a Android Context, so code without one, such as the new analytics pieces, cannot persist small string values. It should be able to store a value under a key using the SDK's own application, and quietly do nothing before the SDK knows one.

Today every entry point on DataStoreManager takes a Context. dataStore(context) resolves the application's blazeDataStore, and loadBaseDomain(context) reads through it. Analytics code that wants to remember a value, probably something like a generated user id, has no Context of its own. Threading one through every caller would be invasive. So I let the manager hold the application itself in a @Volatile field, since it is read from coroutines on various threads. I expose a nullable dataStore built from that field. ensureInitialized fills the field from BlazeSDK.application only when it is still null, so an application set explicitly is not replaced.

save(key, value) calls ensureInitialized, then edits the store through a safe call. If no application is known yet, it is a no-op rather than a crash. The value is written as gson.toJson(value), matching how loadBaseDomain decodes its entry with gson.fromJson, so readers must decode it the same way. Whether failures from edit need catching here still needs a look.

Tests should pin down a few things. Saving before any application is known does nothing and does not throw. A saved value reads back through JSON decoding. ensureInitialized leaves an already-set application alone.